The wiki article detail screen has the image server's base address typed in as a literal string, in three places: the fallback logo, the first-picture logo and the share link. Other screens do the same. Moving the app to a different server means hunting down every copy, and it is easy to miss one. The base address should be set in one place and reused by every screen.

In GeneralNewsDetailActivity's share handling, the base address literal builds three URLs. It is the fallback logo when there are no pictures. Prefixed to the earliest picture's path (after sorting by addTime), it gives the logo. Joined with "/share/share_wiki.html?id=" and the news id, it gives the share link. The same literal appears in WikiListActivity and UserSongMenuListActivity. A second literal for the user-image server is spread across BabeCircleActivity and OneUserBabeCircleActivity. The cause is simply duplication. There is no single setting, so any address change means editing every screen.

I'll point all three uses here at Web.imageUrl, and use Web.imageAppUrl for the user-image paths elsewhere. I import com.telmevia.music.web.Web in each file. Rather than giving each activity its own constant, I keep it in one shared class so every screen reads the same value. Concatenation stays exactly as it is, so the value has to keep its trailing slash. Note that the share URL already produces a double slash, because the literal ends in "/" and "/share/..." starts with one; that stays as it is. A test should check that the logo and share strings come out identical to today's for both the no-picture and the has-picture cases.